The personal center screen still imports the advertisement, activity-push and preferences APIs, plus the home and core SDK entry points, under the old com.tuya.smart package names, and it calls them as TuyaHomeSdk and TuyaSdk. The rest of the app is moving these same APIs to the com.calverex.smart packages and to the ThingHomeSdk and ThingSdk entry points. This fragment needs to follow so that it builds against the renamed SDK and keeps its behaviour: event bus registration tied to the view lifecycle, and the user header built from the current user.

PersonalCenterFragment registers itself on TuyaSdk.getEventBus() near the end of its view setup, after setupScanEntry and setupSettingEntry and before initPresenter. It unregisters in onDestroyView, after presenter?.onDestroy() and before the super call. buildHeadBean reads the current user from TuyaHomeSdk.getUserInstance().user. If there is no user it returns an empty UserHeadBean. The file also imports AbsActivityAdPushService, AbsAdvertisementService, IADDialog and PreferencesUtil from com.tuya.smart packages. The SDK now exposes these from com.calverex.smart, and the entry points are named ThingSdk and ThingHomeSdk. Other files in the same migration already use those names, such as ConfigAllDMSActivity, SceneViewPagerFragment and PersonCenterControllerFamily.

The change is a straight rename: new import paths and new class names, with the same methods called on them. The other files make the same calls on ThingSdk and ThingHomeSdk: getEventBus() register, unregister and post, and getUserInstance().getUser(). So I expect the API surface to match. I will not add a wrapper or an alias. The sibling files call the SDK directly, and one indirection point in this fragment alone would be inconsistent. I am not moving every com.tuya.smart import either. ITabItemUi, CountrySelectService, StatService, TyTheme and the personal packages keep their current paths, as the other migrated files do with the imports they leave alone. Which imports move is decided per class, not by prefix.

The main risk is the event bus. Register and unregister must go to the same bus instance, or the fragment leaks or misses events. Changing both calls together keeps them paired. I also need to confirm that PersonCenterControllerFamily, which posts UserInfoChangedEvent and RedDotEvent, goes through ThingSdk. It does, so this fragment's subscribers still get them. The user lookup keeps its null handling through user?.let.

Testing should show that the fragment compiles against the new packages. It should also show that an event posted through ThingSdk.getEventBus() reaches the fragment between view creation and onDestroyView, and not after. With no user, buildHeadBean should still return an empty bean. With a user, it should fill the bean from that user.